The Javadoc comments on the login tests start with labels like "J19", "J20" and "J21", and the share sheet test class is described as "J11" and "J12". Those codes mean nothing to someone reading the tests on their own, because nothing in the test sources says what the numbers refer to. The comments should say in plain words what each test checks, with no opaque prefixes. The same cleanup should run across the other test classes that use these labels, so the documentation reads the same everywhere. No test behaviour should change.

Every test in LoginTest has a Javadoc that opens with a journey code. Examples are "J19:", "J19 after a restart:", "J19 error paths:" and "J20:" on the bind-number flow. "J21:" opens the invite-code test. The sentence after each code already says what is checked: the agreement dialog, the stored init info, the 60-second SMS countdown, the paste-and-bind flow. The code adds nothing a reader can use. It also suggests a mapping to some outside list that these sources never explain.

My fix is to drop the code and keep the sentence. Where the code was the subject of the sentence, I rewrite the opening so it still reads well. "J19 after a restart: the init info..." becomes "After a restart the init info...". "J20 error paths:" becomes "Error paths:", with a capital letter since it now starts the comment. In the multi-line Javadoc for the bind-number test, only the first line begins with the code. I change that line and leave the line that follows as it is. I considered building a glossary that maps J-numbers to journeys and keeping the labels. But each comment already describes its own test, so a glossary would only give the codes more weight.

ShareSheetTest has the same problem in its class Javadoc. "J11 (the share sheets) and J12 (WeChat sharing and saving from them)" becomes a plain description of the same two topics. Other test files probably carry the same prefixes, so I'll search the test tree for comments starting with a J-number and handle them in one pass. These are comment-only edits. Test names, annotations and bodies stay as they are, so there is nothing new to test. The existing suite should simply still compile and pass.